The test driver cannot cover the settings screen's push switch. Turning the switch back on makes the app ask Firebase for its current FCM token. Our tests only hand the token to the messaging service, so Firebase itself has no token to give back. A second problem is screens whose loading indicator never goes away, such as the useful-articles list behind an open filter sheet. There, Robolectric's frame handling can hold the main thread, and settling stops while the spinner is still up. The driver should let tests play a real token issue, survive lasting indicators, and let the switch's off-and-on round trip be checked against the device rows.

The tests currently fake a token issue by calling `Robolectric.setupService(MyogFirebaseMessagingService::class.java).onNewToken(...)` directly. That tells the app's service about the token, but Firebase's own token store stays empty. Any app path that later calls `getToken()`, as switching push back on probably does, gets nothing back or tries a real fetch. So the off-then-on check in the settings test cannot pass. I want one driver call that plays Play services properly. It should write the token into Firebase's store, so `getToken()` answers with it, and then call `onNewToken` on the service. Every test that now calls the service directly moves over to that call.

Firebase exposes no public way to seed its store. I therefore reach in by reflection. I read the `metadata` field of `FirebaseMessaging` and call the static `getStore` with the application. Then I call `saveToken` with the subtype, the default sender id from `FirebaseApp.getInstance()`, the token, and the app version code. A small local helper picks the first declared method with a given name and makes it accessible. This is fragile. It picks the first overload, and a Firebase upgrade that renames any of these members breaks it. But it fails loudly in tests rather than silently, and I keep all of it in one place in the driver. It also assumes `FirebaseApp` is initialised before the call, which I should confirm holds for tests that call it before `signIn()`.

The stuck-indicator problem comes from how Robolectric runs frames: it runs each one as soon as it is asked for. An indeterminate spinner keeps asking, so it monopolises the main looper for as long as it spins. Turning animations off the way the developer option does, by setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, stops that. It has to be set before the activity is built, so the driver applies it in `launch` ahead of `buildActivity`. I make it an opt-in property that defaults to on rather than always off. Some tests probably depend on seeing transient content, which is what `sawDuring` checks frame by frame, and I don't want to change their behaviour.

`settle` currently stops after 12 stable polls of the screen text, which the doc comment describes as 1.5 s. When a node with `SemanticsProperties.ProgressBarRangeInfo` is on screen, a stable screen may just mean the load is still running. In that case I require 45 stable polls, about 6 s per the updated comment. The overall `timeoutMillis` still caps the loop, and a screen that keeps changing still resets the count. The check for an indicator runs inside the loop, so an indicator that disappears mid-wait drops the threshold back to 12.

I also fold the repeated `roots().flatMap { all(it.semanticsOwner.unmergedRootSemanticsNode) }` into a private `nodes()` helper. The new indicator check needs it on every poll, and every tap and query function already repeats it. I drop `scroll()`, since `scrollDown` covers its use more precisely by choosing the innermost list that can still move. I still need to search the suite to confirm nothing calls `scroll()` any more.

The settings test should pin down the switch round trip. After sign-in with a fresh token, it scrolls until the "プッシュ通知" row shows and taps the control after it. It then waits until the token leaves `server.devices` and asserts that. Tapping again must bring the token back, and that only works if Firebase's store really holds it. The existing checks for the menu texts stay as they are after that.